When a profile switch (the nearby switch, the recommend switch, or another setting) is updated successfully, the completion message the handler receives carries no indication of the value that was set. Listeners cannot tell which state the switch is now in without tracking it separately, and they should be able to read the new value straight from the success message.

Today updateSwitch picks a done message by type: type 19 gives MSG_NEARBY_SWITCH_DONE, type 25 gives MSG_RECOMMEND_SWITCH_DONE, anything else gives MSG_SETTINGS_DONE. It then calls send, which on success calls handler.sendEmptyMessage(done). The value argument of updateSwitch is never used after that, so whoever handles the message has no way to learn the new switch state.

I'll give send an extra value parameter and, on success, send handler.obtainMessage(done, value, 0), which puts the value in arg1. updateSwitch passes its value through. I'll keep the existing three-argument send, which other callers probably use, and have it forward 0, so those callers keep the same message what and simply get arg1 = 0. The four-argument overload can be private.

The failure path stays as it is and still sends an empty MSG_FAILED. Handlers for the two switch messages probably need a look so they read arg1. A test should check that a successful updateSwitch delivers the done message with arg1 equal to the value passed in.